FilterChildAdapter no longer builds against the updated base adapter and the button's stroke API. The payload bind override and the stroke-colour arguments need to match the current signatures. Selected chips must keep their thicker light border and unselected ones their thin dark border.

Right now `convert(holder, item, payloads)` takes `payloads` as `MutableList<out Any>` and calls `super.convert` first. After that it draws the border through `holder.button.setStroke`. The selected item gets `DimenUtils.dp(2)` with `text_1_FFFFFF`, and every other item gets `DimenUtils.dp(1)` with `bg_3_272727`. Both colours are passed as the named argument `strokeColor`. The base adapter's payload overload probably takes a plain `List<Any>` now, so this override no longer matches it. The stroke method's colour parameter also seems to be called `selectedColor` now, which breaks the named arguments. Other call sites, such as the image request builder in the banner, are being moved to renamed APIs along the same lines.

I'll keep the fix small. I change the parameter type to `List<Any>` so the override lines up again, and I rename the named argument while keeping the same widths and colours. I'd rather not pass the colour by position, because a named argument guards against the parameter order changing. `selectedColor` is an odd name for the unselected colour, so I still need to check that this parameter really sets the stroke colour in both states and not only when the view is selected. A test should pin down two things: the selected item gets a 2dp `text_1_FFFFFF` stroke and the others a 1dp `bg_3_272727` stroke, and `isSelected` stays in step with that after a `PAYLOAD_SELECTED` bind.